Each pre-commit findings fetch in PreCommitRunner registers a result accumulator with the fetch state service and never unregisters it. Listeners therefore pile up across pre-commit runs and keep receiving results. The accumulator should stop listening once the run finishes, including when the task throws.

Right now the method calls fetchStateService.addListener(accumulator), then runs the pre-commit FetchFindingsTask through taskExecutor.execute. After that it returns accumulator.getFindingsFetchSuccesses(). Nothing ever removes the accumulator. Every pre-commit run leaves one more listener registered with the service. Stale accumulators probably keep collecting results from later fetches and stay referenced long after they are useless. If execute or the task throws, the listener leaks the same way.

I keep the registration before submission, because the existing comment says results reported while the task runs must be collected. I wrap the execute call and the return in try/finally and call fetchStateService.removeListener(accumulator) in the finally block. The successes are read inside the try, so they are taken before the listener is detached. I still need to check that removeListener exists on the service and matches by identity. A test should run the pre-commit path twice and confirm the service holds no leftover listener. A second test should make execution throw and confirm the listener is still removed.